The camera effect that binds and releases the camera session is hard to follow because most of its fields are misnamed. One called an image saver is really the preview view. States named after zoom, exposure, focus and torch actually carry the stabilization error, stabilization-active flag, zoom ratio and max zoom. "Trail" and "hint" are really the active recording and its elapsed seconds. The session setup and release callback it feeds use the same confusing names. I want every name to say what the value holds, consistently across these three classes, with no change in behavior.

CameraEffect takes eighteen constructor arguments and stores each in a field. When the effect is torn down it releases the camera registry if the provider future is done. It then clears cameraActive, tells the view model the camera is released, disposes cameraHolder and reports realtime stabilization inactive. Otherwise it registers a CameraSessionSetup listener on the main executor and returns a CameraReleaseCallback. All of that logic is fine. The problem is that the names lie.

To find out what each field really is, I follow where it goes. cameraHolder is a SessionDisposer, and the release comments describe the session being disposed, so it becomes sensors. imageSaver is the AppNavState passed into the setup's preview-view slot, so it becomes previewView. stabilizer and sensorHub are the FaceFrameAnalyzer and GlRenderer, so they become frameAnalyzer and renderer. cameraActive is the state cleared on release and handed to setup as the binding, so it becomes bindingState. The four states passed into setup's last slots are named zoomState, exposureState, focusState and torchState. They map positionally to the stabilization error, stabilization active, zoom ratio and max zoom, so I rename them stabErrorState, stabActiveState, zoomRatioState and maxZoomState. trailState and hintState only go to the release callback, which closes the recording in the first and resets the second to zero. They become recordingState and recordingSecondsState.

I considered only adding comments explaining the mismatches, but that leaves every reader to translate. The better fix is to rename consistently in all three classes. CameraSessionSetup's fields are also scrambled: glRenderer holds the provider future, uiState holds the view model, and lifecycleOwner holds an executor. CameraReleaseCallback calls its binding state selectedState and its recording state sessionState. Both need the same names so a value is called the same thing from construction to use. In setup, the second executor becomes processorExecutor, and the one passed in from the effect becomes analysisExecutor. I also drop the numbered locals in the effect, cameraProviderFuture2 and 3 and the copies of view model, disposer and states that only fed constructor calls. I pass the fields directly and rename the remaining local to cameraProviderFuture. I'll update the comments that mention cameraActive, the holder, or trail and hint states.

The main risk is that these are positional constructors taking several values of the same type: three MutableStates into setup and two into the release callback. A rename that also reorders arguments would compile and silently swap states. So I keep every argument position exactly as it is and only change names. The release order stays the same: close the recording, clear it, zero the seconds, release the registry if the future is done, clear the binding, notify the view model, dispose the sensors, report stabilization inactive. The CameraSessionSetup import of Future appears unused there, so it can go. Any other reference to the old public field names elsewhere in the project still needs a look, since these fields are public.

Nothing else should change in behavior. The comment in the release callback about skipped steps on error now says the sensors, not the session, may stay undisposed. That describes the same dispose call.

A test should pin the wiring rather than the names. After constructing the effect and triggering setup, the setup instance should hold the very same objects in its binding, stabilization error, stabilization active, zoom ratio and max zoom slots. Invoking the returned release callback should close a present recording and null it out. It should set the seconds counter to zero, clear the binding before onCameraReleased, and dispose the sensors before reporting stabilization inactive. It should also still clear the recording state when none was active.